Every data-series attribute class in the chart package (contents, border, position, line style, axis position, marker type and others) carries its own copy of the same XML reading and writing code. Each one matches its own outer tag, recurses into itself, reads attributes from an inner "Attr" element, and writes the same two-level structure back out, and most also repeat an identical clone method. The duplication is error-prone and makes new attribute types tedious to add. Each class should only describe its own fields, and the XML produced and accepted must stay exactly as it is today.

Right now AttrContents implements DataSeriesCondition directly, and its readXML repeats the same pattern I find in AttrBorder, AttrPosition, AttrLineStyle, AttrAxisPosition and AttrMarkerType. It checks isChildNode and takes the tag name. If the tag equals XML_TAG, it calls readXMLObject(this) to step into its own element. If the tag is "Attr", it pulls plain attributes, here seriesLabel (default null), position (default 1) and showGuidLine (default false). Anything else is a class-specific child. writeXML mirrors that: it opens XML_TAG, opens "Attr" and writes attributes, closes it, writes the children, and closes the outer tag. Only the attribute names and the child elements differ between classes. The tag matching and the nesting are copied in every one.

My plan is to move that skeleton into a shared abstract base, AbstractAttr, which the attribute classes extend instead of implementing DataSeriesCondition. It owns readXML and writeXML and calls back into four hooks. readAttr reads from the reader while it sits on the "Attr" element. readChild gets any other child tag name. writeAttr adds attributes to the already-open "Attr" element. writeChildren emits whatever follows it. Hooks that a class does not need can stay no-ops in the base, so AttrBorder or AttrPosition only override the attribute pair. I prefer this to a static helper each class would call, because a helper would still leave every class writing its own readXML and writeXML entry points and its own tag checks, which is the boilerplate I want gone. The base class is also where the shared clone belongs, so the subclasses' identical clone overrides can go.

For AttrContents, readAttr takes the three attributes with the same defaults. readChild handles TextAttr.XML_TAG, "Format" and "PercentFormat". The PercentFormat branch must keep its nested anonymous XMLReadable that only picks up a "Format" child one level down. Otherwise the percent format would be mistaken for the plain format, which is the edge case the existing comment warns about. writeAttr must keep position, then showGuidLine, then seriesLabel only when it is non-null, so a null label still reads back as null. It must not open or close "Attr" itself, because the base does that. writeChildren writes textAttr if present and then the format and percent-format blocks. The trailing end() that closed XML_TAG goes away because the base now owns it.

The same conversion applies to the other attribute classes, and probably to more in the package. The base's readXML has to keep the recursive readXMLObject(this) behaviour on XML_TAG so existing documents still parse. I still need to check that no caller relies on these classes being a direct DataSeriesCondition implementor beyond what the base provides, and whether ConditionAttr's merging of AttrPosition into AttrContents is affected.

Tests should round-trip an AttrContents through writeXML and readXML and compare with equals. They should use both a null and a non-null seriesLabel, a set textAttr, and distinct format and percentFormat values, so I can confirm the percent format does not overwrite the plain one. A second test should feed XML in the existing layout, with an outer tag, an "Attr" element and child elements, and check the defaults when attributes are missing. The written output should also be compared byte-for-byte against the current structure so saved files stay compatible.